The tablet version of the gestures onboarding dialog always takes its colours and modifier from the current theme, so callers cannot supply their own. It should be possible to show the same dialog with caller-chosen background, border and content colours and a caller-supplied modifier. The existing theme-based call has to keep working unchanged, just as it now does for the phone bottom sheet.

Today GestureAnnouncementTablet reads ExtendedThemeAccessor.colors itself and hands accent, panelBackground and textPrimary, each converted to a Long, straight into GestureAnnouncementTabletContent inside a Dialog. It also passes a bare Modifier cast to c2.m_2. Nothing outside the function can change the colours or the modifier. Other callers need to pass them in. One of them is the settingsItem entry, which forwards three colours and a modifier. The phone side is already being split the same way into a parameterised GestureAnnouncementPhone.

I plan to keep the three-argument composable as a thin wrapper that reads the theme and delegates. The new overload takes state, three Long colours, the two callbacks and a modifier. I am not giving the colours default arguments, because the Java-facing entry passes every value explicitly. The wrapper passes the same theme values in the same positions, so existing callers should look the same. Accent goes to backgroundColor, panelBackground to borderColor and textPrimary to contentColor. The names look odd against the theme roles, but their order matches the content's parameters. A test should show that the wrapper and the explicit overload, given the theme values, render identically, and that the supplied modifier reaches the content.